Two of the `ChatState` variants, `Loading` and `Error`, share their simple names with common Kotlin types and with other state classes, so references read ambiguously and collide easily. We want those two variants given clearer, suffixed names so they are easy to tell apart at call sites.

`ChatState` is a sealed interface. Its `Loading` and `Error` variants each wrap a `MessageTextFieldViewState`, and each implements `copyWithMessageTextFieldViewState` by building a fresh instance of itself. The bare names `Loading` and `Error` are generic. `Error` in particular shadows `kotlin.Error`, so anyone reading code that imports these variants directly has to stop and check which `Error` is meant. I'll rename both to `LoadingState` and `ErrorState`. That matches a "…State" convention and leaves the shape of each class unchanged. The constructor call inside each `copyWithMessageTextFieldViewState` has to use the new name too.

The variant sitting between them is left alone in this change. Renaming it as well would make the naming uniform, but it isn't part of the collision problem, so I'm keeping the scope narrow. Every place that builds these states or matches on them still needs a look. That probably means the view model, the screen composable, and any `when` over `ChatState`. Since the interface is sealed, a `when` that still names the old variants won't compile, so the compiler will find most of the stale references for me. Behaviour doesn't change. A test should check that calling `copyWithMessageTextFieldViewState` on `LoadingState` returns a `LoadingState`, and on `ErrorState` returns an `ErrorState`, each carrying the new text field state.